The icon built for kind 22 in LocalizedTextFunction does not line up with the Compose graphics API that the rest of the icon code is moving to. It holds and caches the result as a project-specific VectorIcon, and it reads path nodes through a bare field on PathBuilder. But ImageVector.Builder.build() returns an ImageVector, and Java code can reach PathBuilder's nodes only through its getter. The icon should be built, cached in IconCache and handed to the config as a real ImageVector, using Compose's own brush and path types, so the code compiles against Compose and matches the neighbouring settings and room icon builders.

At present, case 22 sets primary and secondary on the IconSourceConfig, then reads IconCache.cachedIcon into a local typed VectorIcon. If the value is null, it builds a 24 by 24 vector with three glyphs, among them a G and an F. Each glyph is added through ComposeValueAccessors.addPath using the builder's `nodes`. The result of imageVectorBuilder.build() is stored back into the cache and assigned to tertiary. The comments spell out the caching contract. The icon is built at most once per successful store. There is no lock, so two racing threads each build an identical icon and the last assignment wins.

The mismatch is a matter of types. imageVectorBuilder is an ImageVector.Builder, and its build() returns ImageVector, not VectorIcon. PathBuilder comes from androidx.compose.ui.graphics.vector, where nodes is a Kotlin property. From Java it has to be read as getNodes(). The first brush is a hand-built SolidFill. The sibling code in ComposeUtils2 already gets its brush from ComposeValueAccessors.solidColor(...) as a SolidColor, so I want this one to match. SettingsNavigation, SettingsLabelProvider and RoomJoinForm are getting the same treatment.

So I retype the local cachedIcon to ImageVector and build the first fill with ComposeValueAccessors.solidColor(black) as a SolidColor. That requires importing androidx.compose.ui.graphics.SolidColor. Both addPath calls, for letterG and letterF, switch to getNodes(). I am not changing the flow. The null check, the build, the write-back and the tertiary assignment stay the same, so the at-most-once-per-store behaviour and the benign race keep their current meaning. I update the comments that name VectorIcon so they say ImageVector.

I don't want to wrap or convert between VectorIcon and ImageVector at this boundary. It would keep two icon types alive and add a copy step for no gain, since every producer here already yields ImageVector. Adding a lock around the cache is also out of scope. The comment documents the race as harmless, and this task is about types, not concurrency.

Other places have to agree. IconCache.cachedIcon must be declared as ImageVector, or the read and the store here will not compile. IconSourceConfig.tertiary must accept an ImageVector, and whatever consumes tertiary should expect one. The second and probably third fills (fill1, fill2) are still built as SolidFill, and this file still reads VectorDefaults.FILL_TYPE where other files now use VectorKt.getDefaultFillType(). I need to check whether addPath accepts those values as they are, or whether they should follow in the same pass. I also need to check any other reader of IconCache.cachedIcon.

A test should invoke kind 22 twice on fresh configs. It should assert that tertiary is a non-null ImageVector and that both calls hand out the same instance, which is the one stored in IconCache.cachedIcon. It is worth asserting the viewport is 24 by 24 and that the root group holds the G and F paths in that order, each with a black solid brush. That pins down that the build output and the cache agree after the retyping.